The experiment assistant loses its progress whenever the app process is killed or the user leaves and returns later. When they reopen the assistant for an experiment, it starts over from scratch. The assistant's working state needs to persist per experiment across app restarts, so each experiment resumes where it left off and keeps its state separate from other experiments. It also needs to be possible to clear an experiment's saved state once the user finishes or abandons it.

PreferencesRepository already stores small per-user settings in SharedPreferences through PreferencesUtils, including the assistant's autoShareAssistantPhotos flag. It has no place to keep the assistant's in-progress state, so that state probably lives only in memory and disappears with the process. The simplest durable home is the same preferences store. PreferencesUtils appears to handle typed objects already, since it offers get with a class argument, put and remove. That means I don't need a new table in the Room database behind PreferenceDao, and I don't need to hand-roll Base64 parcel marshalling like the existing code near the login completion link does.

I'll key the state by experiment, using a prefix constant KEY_ASSISTANT_STATE followed by the experiment id. That gives each experiment its own entry, so one experiment never overwrites another. I'll add getAssistantState(experimentId), which returns null when nothing is saved. setAssistantState takes the state and reads experimentId from it, so a caller can't store the state under the wrong key. removeAssistantState gives callers a way to clean up. The prefix ends in an underscore so the keys stay readable, and other keys in the repository don't share the prefix.

Other work follows. The AssistantState model must exist and must be serializable by whatever mechanism PreferencesUtils uses, probably JSON. The assistant screen or view model then needs to load state on open, save on changes, and remove it on completion. Stale entries pile up if removal is forgotten, so the completion and cancel paths need a look. Tests should check a save and load round trip, that different experiment ids stay isolated, that reading a missing id returns null, and that remove clears only the targeted experiment.